Post cells built through createPostFilter only know their extractor as a more-menu provider, so other cell actions cannot use it to get the post behind a cell. The PostDataBinder interface also drops the data type, so binders lose type safety. Cell actions should be able to extract posts generally, and binders should be typed.

Right now createPostFilter builds a PostCellActions and hands the extractor to setMoreMenuProvider, and its javadoc says it sets the extractor as the more-menu provider. That ties the extractor to one purpose. I want PostCellActions to hold it as a general post extractor, so I am switching to a setPostExtractor setter. The more-menu logic, and probably other actions such as click handling, will then read the post through that one reference instead of treating the extractor as a menu-only thing. PostCellActions has to gain that setter, and any caller of setMoreMenuProvider needs a look.

PostDataBinder currently extends the raw PostCellBinder2.DataBindStrategy. I am making it generic as PostDataBinder<T> extending DataBindStrategy<T>, so implementations get the right item type. Existing implementers and usages will need type arguments, or they will fall back to raw types with warnings. A test should check that a filter from createPostFilter still opens the more menu using the extractor and still honors the flags passed to setMenuFlags.